The engine controller interface exposes three methods with a stray "3" suffix: getMainView3, getPopupParent3 and popState3. The suffix carries no meaning, there are no unsuffixed or numbered siblings to tell apart, and it makes every game state, popup and test that talks to the controller read oddly. It also invites confusion about whether some other version exists. These methods should have plain, descriptive names matching the rest of the interface (pushState, setState, getGameContext), with every implementer and caller, including the shooter game state, the main menu and the tests, updated so the project still compiles and behaves the same.

Today the game state calls mEngineController.popState3() when the game-over popup closes with Back or any unrecognised action, and again in the back handler after saveProgress(). In onCreateUIElements it builds the pause, game-over and intro popups on getPopupParent3(). It finds the ad banner's container through getMainView3().findViewById(R.id.mainDialog_adInGame). The names come from the EngineController interface. GameScreenController implements the two view getters, and AbstractEngineController holds popState3 as a final method that also drives its own back handling. The "3" has no meaning I can tie to any behaviour, since pushState, the counterpart of popState3, has no suffix.

This is a pure rename with no behaviour change. I rename the interface methods to getMainView, getPopupParent and popState and update every implementer and caller in the same change. The alternative would be to add the clean names and keep the suffixed ones as deprecated forwarders. That adds surface for no gain here, because the interface is internal to the project and every implementation can be edited now. Keeping both would also leave the odd names around to be copied. Since popState is final in AbstractEngineController, no subclass can be overriding it under the old name. Any other class implementing EngineController directly still needs a look, along with any reflection or string reference to these names. A repository-wide search for the three old identifiers should come back empty afterwards. The Javadoc in AbstractEngineController mentions popState3, so I fix that comment too. MainMenuState and GameResultsPopupTest use the old names as well.

No new test is needed for behaviour. The existing tests, such as GameResultsPopupTest building its popup on controller.getPopupParent(), should compile and pass unchanged in meaning. What they pin down is that the back, replay and next choices still route correctly, and that the back button still pops the top state when the state does not handle it.